The request listener interface now uses a single set of lifecycle callbacks: start, success, failure and an end-of-task hook. The trip-share callback still implements the old method names, so it no longer builds. It needs to follow the new interface. Whenever a share request ends, the send button must be re-enabled and the pending share cleared.

Today ShareTripCallback does its cleanup in onRequestCancelled, which re-enables the send button on the UI thread and clears the pending share on the callback's own thread. onRequestSucceeded looks in the returned Tag for a share error code. onRequestFailed builds an error message from the throwable, or from the status code when the message is null. onRequestFinished is empty. ResultListener now exposes onRequestStart, onSuccess, onFailure and onFinish, and the other implementers are being renamed the same way. The listener probably no longer has a separate cancel hook, so the cleanup needs a new home.

I am moving the cleanup into onFinish and updating its comment. I am not copying it into both onSuccess and onFailure. The end hook runs on every outcome, so the cleanup happens in one place. That relies on the future calling onFinish on cancellation too, which I still need to check. The cleanup now also runs after success and failure. The relative order of onSuccess and onFinish needs a look, in case the success path reads the pending share. onRequestStart stays empty. A test should drive success, failure and cancellation, and check that the button is re-enabled and the pending share is null each time.